Finishing registration after a partial sign-in is broken in several ways. An account with no saved progress crashes after the SMS code checks out. When resuming, the form submission sends the sections already done and drops the ones just filled in. The education rows show or hide according to the major setting instead of the education setting. The age-requirement end value is saved one step off for most start ages, both here and in the standalone partner-requirement screen. The address picker can produce the wrong region text. Resuming and submitting should save exactly what the user picked.

When the SMS check succeeds, the handler splits the `progress` string on commas, collects the missing pages 1 to 8, and sets `IndexPageIsLogin` to the last finished page plus one. If `progress` is empty, the split gives one empty element and `Integer.parseInt` throws. So a brand-new account falls over at the moment it should start step one. An empty progress should mean starting from the beginning, so I'll treat it as 0 and skip the parse. I'll also keep the raw string in `progressIsLogin` so later code can see what was actually completed. That field probably needs a check wherever it is read.

The submit path for `SubmitType` "3" gates each form block on `IndexPageIsLogin >= 3`, `>= 4` and so on up to 7. That is backwards. `IndexPageIsLogin` is the page the user resumes at. Everything from that page onward is what they fill in now, and everything before it was submitted earlier. With `>=`, resuming at page 3 sends only the account block, and the later blocks are left out. Flipping each test to `<=` sends a block whenever the resume point is at or before its page. A fresh start at 0 therefore sends every block, and a resume at 6 sends only the partner and asset blocks.

The second-block visibility code shows `llXlv` and `llXlpicv`, the education row and education-photo row, when `getMajor()` is "1". Those rows belong to the education field, and the submit side already keys `educationPhotos` and related fields off mandatory-data flags. The visibility has to follow `getEducation()`. Otherwise a config that requires education but not major hides a field the server expects.

For the age requirement, the start key comes from `app.ageRequire.get(options1)`. The end key is read at `options1 + option2`, which assumes the end column's first entry is the start age itself. The displayed text comes from `eAge.get(options1).get(option2)`. When the saved key disagrees with that text, the cause is the offset. It is probably correct only when the start row's `getOrderNum()` is "1", with the other rows' end lists beginning one past the start. So I'll add one to the index unless the start row's order number is "1". `ChooseStandardFragment` builds its end key the same way and needs the same correction, or the two screens will save different keys for the same choice.

In the region picker, the third-level text reads `app.options3Items.get(options1 + 1)` while the province and city levels use plain `options1`. So the district comes from the next province over. It can also run off the end for the last province. The offset belongs on `options1` for all three levels, and only when `isOne` holds. That case probably means the picker's first column leaves out the first province. I'll bump `options1` once at the top of `onOptionsSelect` when `isOne` is set, and use plain `options1` for the third level. The existing note about `showPickerViewType` being set before the picker opens stays as is.

Tests should cover several cases. An empty progress string must resume at the first page without an exception. A resume part-way through must send only the blocks from the resume page onward. Education rows must follow the education flag. For a start age whose order number is not "1", the stored end key must match the text shown. With `isOne` both set and unset, the region text must come from one consistent province, city and district.